Several tests open IndexActivity's "my" tab in slightly different ways. Each copies the TabLayout selection, some skip settling, and some search the whole window for a view. The login test should reach the chat entry the same way the other tests do, and look for it only inside the "my" tab.

Right now loginScreen() selects tab 3 on R.id.tab_layout and clicks R.id.txv_chat anywhere in the decor view. Unlike the copies of myTab in IndexMyFragmentTest and IndexMyFragmentChatTest, it never calls settle() after selecting. So the fragment may not be fully attached when the click happens. A txv_chat elsewhere in the window could also be the one that gets clicked.

I'm moving myTab into AppTestSupport and deleting the private copies. loginScreen() then clicks inside myTab(index).getView(), which also settles and fails clearly with "no my tab". ShopFragmentTest gets the same treatment. The TabLayout import goes away here, and I still need to confirm the static import of myTab is in place. The test should keep asserting that the next started activity is LoginActivity, which proves the scoped click still finds txv_chat.